In StoreScreen, the boolean field `active3` gives no hint of what it tracks. It is set when the screen is opened through `setActive`. While it is set, a language pick closes the screen and `hitTestBounds` reports false. Readers have to trace every use to learn this. Please give the field a name that says what it means, and bring the nearby comments in line with it. Behaviour must stay exactly the same.

The field `active3` is set to true only in `setActive(boolean)`. That method ignores its argument, calls `onBack()`, and disables buttons 3 and 4. The field is cleared at the start of `onBack()`. It is read in two places. One is the language-pick path, where `close && active3` triggers `resume()`. The other is `hitTestBounds()`, which returns false early while the field is set. Taken together, the flag marks that the screen was opened as a prompt, probably a startup prompt, rather than through normal navigation. I am going with `startupPrompt` as the new name. The generic "active" wording also clashes with `setActive` and with the buttons' own `setActive`, which is another reason to drop it.

The field is private, so the rename stays inside this class. I still need to search the project for reflective or string-based references, though none are likely. The Javadoc on `setActive` and the comments in the language handler and in `hitTestBounds` name the field, so they must change along with it. Otherwise the documentation goes stale. Every condition and every assignment order stays the same, including the clear happening before `super.onBack()`. Any existing test of this screen should pass unchanged. Opening through `setActive` and then picking a language should still call `resume()`, and `hitTestBounds` should still return false until `onBack` runs.